On the checkbook OTP screen, a failure that is not an ANError (for example a local or parsing exception) leaves the user with loading hidden and no message at all. Every failure should produce an error message, so users know the request did not go through and can retry.

In both error callbacks of CheckbookOtpPresenter, the throwable is passed to handleApiError only when it is an ANError. Anything else is dropped silently. In the first callback, loading is hidden and the pin field is cleared by cleanForm, but nothing tells the user what happened. In the second callback, loading is hidden and again nothing is shown. The existing comment even states this. The cause is that handleApiError takes an ANError, so other throwables never reach it.

Rather than write a second message path in the presenter, I will wrap any non-ANError in new ANError(throwable) and send it through handleApiError. That keeps one place for error display. I should probably check how handleApiError treats an ANError with no response or error code, so the wrapped case lands on a sensible generic message and does not throw. I will update the stale comment to match. A test should raise a plain RuntimeException from the interactor in both flows and check that handleApiError runs, alongside the existing ANError path.